The meal-planner screen for adding a recipe does not build. It calls methods that do not match the current notification, snackbar and app-bar APIs. It opens its date and time pickers through the wrong fragment manager. It also calls a back-navigation method on the main activity that the activity no longer offers. The screen needs to compile and behave as intended again: the reminder notification is built properly, the pickers open, back presses go through the activity's shared handling, the app bar expands, and the "planner exists" and "name empty" messages appear. Without this, users cannot schedule meals.

Today this fragment reaches several library objects through calls whose names are unclear and do not resolve against the APIs it imports. The reminder notification is put together on a NotificationCompat.Builder with single-letter calls. On resume, the app bar is expanded with appBarLayout.r(true, false). Both planner validation messages end in Snackbar.Q(). I read each call from its arguments and its place in the chain. The drawable goes to setSmallIcon. innerTitle and titleStr go to setContentTitle and setContentText. The boolean goes to setAutoCancel, the decoded launcher bitmap to setLargeIcon, and the PendingIntent to setContentIntent, and build() ends the chain. The two booleans on the app bar become setExpanded(true, false), and Q() on a snackbar is show(). The onboarding fragment needs the same mapping for its app bar and snackbar calls, and the new worker and alarm receiver build their notifications with these same builder names, so the reading matches the rest of the app.

The pickers are the second problem. Both places that open tpd pass getActivity().getFragmentManager(), the framework manager. The picker is probably a support-library dialog, so it needs getSupportFragmentManager(). Since getActivity() on an androidx Fragment returns a FragmentActivity, no cast is needed. I want both call sites to use the same manager, so the first-visit picker and the later edit picker behave alike.

The back-press callback calls handleBackNavigation() on MainActivity. The onboarding fragment is also moving to handleBackPress(), so that is probably now the single entry point for back handling, and I point this callback at it too. I still need to check on MainActivity that handleBackPress takes no arguments and covers what this screen expects when it pops back. The try/catch around the cast stays as it is, so a detached fragment still only logs the error.

I am not changing behaviour beyond making these calls resolve. The intent flags, the "Others" channel id and the comment about timeText staying empty until a time is picked all stay untouched. Compiling is the main check. Beyond that, a Robolectric test like the new publisher test could build the reminder through this path and assert the content title, the text, the auto-cancel flag and that a content intent is present. A fragment-level test could also check that tapping the time field adds the picker under the "Datepickerdialog" tag in the activity's support fragment manager.